When a world's Cyclop cave spawn setting is "No Spawn", using the bestiary book option to set the cave spawn weight to 15000 does nothing and shows no message. Selecting 15000 should work from the No Spawn state, just as it does from the other non-15000 states.

In the 15000-weight procedure, a cyclopcavespawnrate of 1 gets the "already spawning with weight set at 15000" message. A value of 2 is switched to 1, synced, and confirmed. Code 3, which the related back-to-normal procedure treats as No Spawn, matches neither branch. So a player who disabled cave spawning and then picks 15000 gets nothing. Any branch the hunk does not reach, such as a value of 0, still needs a look.

The fix is to widen the existing code-2 branch so it also accepts 3. I don't want a separate branch, because the action and the feedback message are the same: set 1, call syncData, tell the player. The back-to-normal procedure now resets code 3 as well, so both settings handle No Spawn the same way. A test should start from code 3, apply this option, and check that the stored value becomes 1 and the data is synced. It should also check that codes 1 and 2 behave as before.